Rx scheduler wrapping is spread across a catch-all AppComponent type under many differently named helpers: wrap, toSingle, withScope, schedule, applySingleSchedulers and others. The token exchange in TokensResultListener should use the shared, consistently named Rx extension that the other call sites move to, so that threading setup is uniform and easy to find.

Today TokensResultListener builds the token exchange from presenter.authRepository.exchange(tokenValue), subscribes it on WorkSchedulers.background, and passes it through AppComponent.wrap before treating it as an AccountSource. The comment says the result is wrapped for app-wide handling. The trouble is that AppComponent lives in a package-info area and offers several near-identical helpers (wrap, toSingle, fromRequest, withScope, schedule, applySingleSchedulers). Which one applies where is a matter of habit, not meaning. I want one name, applySchedulers in app.rx.RxExtensionsKt, used by every call site across the codebase.

In this file I swap the import and the call, and leave the subscribeOn and the disposables check alone. Since applySchedulers now receives Completable, Single and Observable in different places, it probably needs overloads for each type. I should confirm that its threading matches what wrap did here, because subscribeOn is already set. A test should check that the exchange still runs and delivers its result through the listener unchanged.